In the friend parsing code, the Base64-decoded avatar bytes sit in a local variable called `decode`. That name reads like the `Base64.decode` call it comes from and doesn't say what it holds. It should have a descriptive name so the avatar-loading step is easier to read and maintain. Behavior must not change.

Right now the code reads the "avatar" string from objFriend and Base64-decodes it with Base64.DEFAULT into a byte array. It passes that array to BitmapFactory.decodeByteArray over its full length, and the resulting bitmap goes to setAvatar. The only problem is the variable's name. Calling it `decode` collides visually with both Base64.decode and decodeByteArray, so a reader has to work out that it is data, not an operation. Naming it after its contents, the avatar's bytes, fixes that.

I'm keeping this to a pure rename. I considered pulling the avatar decoding into a helper or adding a null check for a failed bitmap decode, but either would change the scope and possibly the behavior. This task is only about readability. The variable is local, so nothing outside this block refers to it. No test changes are needed. Existing parsing tests, if there are any, should keep passing unchanged.